When a profile update fails or the network call errors out, the in-memory member keeps the edits that were applied before the request, such as a new head image URL. The screen then shows data that the server never saved. After a successful avatar upload and profile update, the stored account is also not refreshed. Local state should match what the server accepted.

Right now the update path writes changes such as memberHeadUrl onto mMember.value before sending the request, and a comment says that change is kept even if the request fails. On success the code updates AccountManager. On a failed result it only posts the toast, and the error lambda only logs and shows the network-error string. So mMember stays modified and out of step with both the server and the stored account. The upload path sets memberHeadUrl on success but never calls AccountManager.updateAccount, so the stored account goes stale.

Instead of tracking each field I mutated and reverting it by hand, I reset mMember.value from AccountManager.getCloneAccount() in both the failure branch and the error lambda. That stays correct if more fields get edited ahead of the request. It assumes the clone reflects the last saved state, which needs a look. In the upload success path I call AccountManager.updateAccount(mMember.value!!). The comment has to change to say the edit is undone on failure. Tests should check that after a failed or erroring update, mMember equals the stored account. After a successful upload, the stored account should carry the new head URL.